The clock thread field in PlayerSettingsActivity is called uiTimeUpdateThread1. The numeric suffix suggests there are several such threads, and the name hides what the thread does. It should get a clear name. Start and interruption must behave exactly as they do now, so the code reads honestly.

onCreate builds a Thread around UiRefreshTask, which posts a time update about once per second. It stores the thread in the lateinit field uiTimeUpdateThread1 and starts it, and onDestroy interrupts it. The doc comment already calls it "the clock thread", but the field name carries a stray "1" that implies a sibling thread. Renaming it to clockThread matches the comment. I am not restructuring the lifecycle, such as moving start/stop into onStart/onStop, because that would change behavior. This task is purely about naming.

The field is private, so the only references are the assignment and start in onCreate and the interrupt in onDestroy. All three need updating together, and nothing outside the class should break. The same cleanup renames configHelper to recentHelper in M3UsubCategoriesActivity and its click listener, because that field holds a MovieRecentDbHelper. A compile plus a quick launch-and-destroy run is enough to confirm the clock still ticks and stops on destroy.